Several UI tests tap a view taken from an adapter-built row. That view is detached from the window, so the tap checks it is shown and sized but meaningless, or the tests pick a row by index. Tests should find the row by its text and tap the view the user actually sees on screen.

Today shownRow takes an Activity, pulls the refreshable ListView out of the PullToRefreshListView with id list_view, and walks the adapter. For each position it builds a fresh view with getView(i, null, list) and checks it with visibleTexts and shows. When the text matches, it calls setSelection(i) to scroll that row into view and returns the row, or null if nothing matches. Other tests need the same lookup on plain ListViews, such as search results, expert lists, alliance rows and moment lists. They currently copy the adapter loop or hard-code an index, and then tap a view that is not attached.

I'll split shownRow in two. A ListView overload holds the loop, and the Activity version just unwraps list_view and delegates to it, so ForumDetailTest callers stay the same. PostManageTest's commentMenu can then drop its own loop along with its ListView and PullToRefreshListView imports. ForumMoreTest, InviteTest and PostingTest can call the overload directly.

One edge case: the overload still returns null when no row matches, so a caller chaining findViewById will fail with an NPE rather than a clear message. Tests should pin down that the tapped view passes tap's isShown and size checks.